The scene and animation code is hard to follow. It copies state fields into throwaway locals with names like t_1 and then branches on those copies. g_isSceneReady also takes seven lines to compute one comparison. This makes the state machines awkward to read and review. Please tidy these spots so each branch and predicate says directly what it checks. Behaviour, timing and fade results must stay exactly the same.

In the scene code, g_isSceneReady sets a local t_1 through an if/else on g_SceneState==3 and then returns it. The per-frame update copies g_SceneState into t_1 after calling m_OnUpdate and branches on t_1==1 and t_1==2. The same copy-then-compare pattern appears in the anim image's f_currentDirection and the movement type switch in myGuiMovement. I want g_isSceneReady to return the comparison directly and the branches to read the field itself. One subtlety: inside the state-1 branch, g_SceneState can be set to 3. With the local, the else-if on 2 was never evaluated after that. Reading the field live is also fine, because the chain is if/else-if and a taken branch never falls through. There is no timing difference either: the field is now read after m_OnUpdate, so the comparison uses the state at that point. The copy was also taken after m_OnUpdate, so it matches.

The other classes need the same kind of edit. Their comments about timer progress and easing stay as they are. Tests should pin down that g_isSceneReady is true only for state 3. They should also cover that a fade in state 1 or 2 reaches state 3 and clears the timer once m_isReady reports true. Finally, each movement type 0–4 should give the same offsets as before.